The cancel-order sheet's content class does not build. Its product-checkout variant names types that exist nowhere in the project. The cancel variant, which is the body of CancelOrderScreen, still refers to unresolved placeholder names for the order item, the header slot, the list content and the submit handler. I want this class to compile with only the cancel variant, wired to the real classes the project already has, so the cancel screen can be built and run. The unreachable checkout variant should sit in the left-out companion with its siblings. The cancel screen's behaviour must stay the same.

Right now OrderScreenContent carries two constructors and two arms in invoke. Variant 0 takes a String subject, a ProductDetailsDomainModel, an Ec.y_2, a z2_2 host, an x4.a_2 controller and a state holder. Its arm reads the holder into an app.commerce.Q_2 on each run and calls j1.f_2.b. Variant 4 is the default arm and draws the cancel sheet. It types its host as ga.j, builds the title slot with a Y_2, builds the LazyColumn content with pc.h_2, and builds the primary button's click handler with t0_2. None of these resolve.

For variant 0, the companion file's header already says Ec.y_2 and app.commerce.Q_2 exist nowhere. It also says variant 0's only constructor call is in CheckoutContentLambda2, which is left out whole. Nothing reachable ever constructs variant 0. I could try to find real types for its fields, but there is nothing live to check them against. So I'll move its constructor and its case 0 arm, comments included, into OrderScreenContentLeftOut, next to variants 1 to 3. That leaves the default arm as the only one. I'll update the comment above it to say variants 0 to 3 live in the left-out file. The comment saying only variant 4 reaches that arm still holds, because variant is final and only the one constructor remains.

For variant 4 I need real counterparts, not new ones. The host is the clubbed order item, so the constructor parameter and the cast in the button block become app.commerce.ClubbedOrderItemDomainModel. The title slot's lambda becomes header.HeaderLambda with the same tag 14. It takes a sheet controller, so the T9.c_2 screen is cast to app.sheet.SheetController at that call. I should check that every T9.c_2 passed in here really is a SheetController, or the cast fails at runtime. The list content becomes app.delivery.ui.MenuStateHandler with the same kind 1 and the same three states. The submit handler becomes DeferredAction with kind 6, the cancel submit.

The handler needs the most care. DeferredAction takes selectionState first, then cancelModel, cancelState, coroutineScope and sheetState, then the kind. The old call put cancelModel first and selectionState fourth. I still need to check DeferredAction's constructor and its kind 6 branch, to be sure each field lands where the cancel logic reads it. Two states of similar type swapped quietly would compile and still break. The five remember keys stay as they are: selectionState and cancelState through g, cancelModel and coroutineScope through i, and sheetState through g. So the cached handler is still rebuilt when any captured value changes. I'll reword the comment so the five checks refer to DeferredAction's captures.

Other places need a look. app.delivery.ui.CancelOrderScreenKt constructs variant 4 and must now pass a ClubbedOrderItemDomainModel where it passed a ga.j. pc.n_2 now exists as the singleton that holds the title composable b, so the pc.n_2.a.getClass() and pc.n_2.b lines resolve. The skip check stays the same: obj2 & 3 equal to 2 while composer.A() is true.

A test should first pin down that the class compiles without any variant 0 code. Next, constructing the cancel screen should give a handler whose kind-6 action reads the intended model, item, scope and two states. Last, recomposing with unchanged inputs should reuse the cached MenuStateHandler and DeferredAction. Changing any one key should rebuild them.